In the video action sheet, if the user dismisses the sheet or leaves the screen while an action is still running, the cancelled coroutine is handled as an ordinary failure. The user then gets the "操作没成功，请再试一次" toast even though nothing went wrong. Cancellation should end quietly and propagate normally, and real failures should still show the toast.

In VideoActionSheet, a coroutine launched from the sheet runs the action and gets back a Result. It sets working to false and folds over that result, and any failure shows the retry toast. The result probably comes from runCatching or similar code. That kind of wrapper catches everything, including the CancellationException thrown when the composition's scope is cancelled. So a cancellation arrives in onFailure as if the action had failed, the toast pops up on screen, and structured cancellation is quietly swallowed.

The smallest fix is inside onFailure: if the throwable is a CancellationException, rethrow it before showing the toast. Cancellation then propagates up to the launching scope and every other error keeps its current behaviour. It could also be fixed by rewriting whatever produces the result, but that code is elsewhere and may have other callers, so I keep this change local. I need to import kotlinx.coroutines.CancellationException. working is still reset before the rethrow. A test should cancel the scope mid-action and check that no toast appears, and also check that an ordinary exception still shows the toast.